The members injectors for the fragments call the provider of the `DataManagerHolder` dependency `helperProvider`. Every other provider in these classes is named after the type it supplies, such as `morePresenterProvider` and `moreMenuAdapterProvider`. This one is not, so readers cannot easily tell what it holds. The provider field and its matching parameters should take a name drawn from the type, the same way their siblings do, across all the fragment injectors. Behaviour, parameter order and the public signatures must stay exactly as they are.

`MoreFragmentInjector` holds three providers. The `DataManagerHolder` one is stored as `helperProvider`, and that name is used in the constructor parameter, in the static `create` parameter, and in `injectMembers`, where its `get()` result is assigned to `fragment.dataManagerUtils`. The other two providers are named after their types. Nothing in the code explains the "helper" name. It is probably a leftover label, and it hides what the provider actually supplies.

I plan to rename it to `dataManagerHolderProvider` so it follows the type-derived convention the other fields already use. I considered matching it to the target field and calling it `dataManagerUtilsProvider`. I rejected that because the presenter and adapter providers are named after their types, not after the fields they fill. The rename touches only private state and parameter names. Java callers bind by position and type, so the constructor and `create` signatures keep the same types in the same order. The null check, the exception message, and the one-`get()`-per-field assignment order stay as they are. I will make the same rename in the sibling injectors (Notification, Message, NotificationMessage, History and others) so the set stays consistent. Any remaining references to `helperProvider` in other files still need a look.

No behaviour changes, so there is little for a new test to pin down beyond what existing tests already cover. Injecting a `MoreFragment` should still give `dataManagerUtils` the value from the first provider, `presenter` from the second, and `adapter` from the third. Passing null should still throw a `NullPointerException` with the same message. A clean compile across all the renamed injectors is the main check.